Several parameter names in the event bus helper and its message class are hard to read. The three-argument `sendEventBusMsg` and the matching `EventBusMessage` constructor take a vague `str2`, although the value ends up in the `extra2` field. The STOMP message factory methods name their event argument `CONNECT_SEND_MESSAGE`, which reads like a constant. `setAMapLocation` names its parameter after its own type. These parameters should get clear names that match how they are used. Public signatures and runtime behaviour must stay the same.

Right now `sendEventBusMsg(int, String, String)` passes its third argument straight to the `EventBusMessage` constructor, and the constructor assigns it to `this.extra2`. The name `str2` hides that link. In the same helper, `createStompMessage`, `createAppStompMessage` and `creatGetPointMessage` each take a parameter called `CONNECT_SEND_MESSAGE`. It is all caps, so at the call site and in the body it looks like a static constant, not a caller-supplied value. All three forward it as the third argument of `StompMessageEntity`. The app variant also adds the fixed "/app/PERSON" argument. In `setAMapLocation`, the parameter `AMapLocation` shadows the type name.

I will rename the parameters to `extra2`, `event` and `aMapLocation`, and update the javadoc `@param` in `EventBusMessage` to match. I keep every method name and signature type as it is, including the odd spelling of `creatGetPointMessage`. Fixing that name would touch every caller, which is a separate job. Because Java parameter names are not part of the binary signature, callers need no changes. In the constructor the new name equals the field name, so the assignment needs the `this.extra2 = extra2` form. I have to make sure the `this.` qualifier is there. Otherwise the field never gets set.

There is no behaviour to change, so a test only needs to pin down that nothing moved. `sendEventBusMsg` with three arguments should still post a message whose `extra2` equals the third argument. The STOMP factories should still pass the event string through, with a fresh UUID and the current user id. `setAMapLocation` followed by `getAMapLocation` should still round-trip.